DetailsActivity still calls the AndroidX permission, window-inset and scroll-listener helpers through short, unclear names: z.b_2, a0.a_2, l0.j0_2, w0_2.q_2 and NestedScrollView.e_2. Other activities are moving to the public AndroidX APIs, so this class is now the odd one out. It is hard to read and review, and it breaks whenever those names shift. The storage permission request and check, the bottom padding from system-bar insets, and the scroll behaviour of the comment button should all work exactly as they do now, using only the documented library calls.

This activity reaches the support library through names I can't map to documentation without extra effort. requestStoragePermission calls z.b_2.n with the WRITE_EXTERNAL_STORAGE array and request code 29, then z.b_2.o to decide whether to show the Persian toast. hasStoragePermission compares a0.a_2.a against PERMISSION_GRANTED. The insets setup registers a lambda through l0.j0_2.v0 and pads the content view's bottom with windowInsets.f(w0_2.q_2.b()).d. The nested scroll view's listener is cast to NestedScrollView.e_2. From the arguments and how the results are used, these are probably requestPermissions, shouldShowRequestPermissionRationale, checkSelfPermission, setOnApplyWindowInsetsListener, getInsets(Type.systemBars()).bottom and OnScrollChangeListener.

The sibling activities support that reading. SplashScreenActivity is moving from its own compat.ViewCompat and insets.f(WindowInsetsCompat.Type.b()).d to androidx.core.view and getInsets(WindowInsetsCompat.Type.systemBars()).bottom. MainActivity is turning v0_2/v1_2/w0_2.q_2.b() into WindowCompat, WindowInsetsControllerCompat and Type.systemBars(). So w0_2.q_2.b() maps to systemBars() there too, which settles the bottom-inset mapping here. The fix is the same kind of translation: import ActivityCompat, ContextCompat, ViewCompat and WindowInsetsCompat from androidx.core, drop the l0.w0_2 import, and rewrite each call to its documented form.

I considered a small wrapper of our own to hide these calls, but a wrapper would only reintroduce the indirection the other files are getting rid of. The androidx.core classes are already on the classpath, since NestedScrollView comes from androidx.core.widget. Calling them directly is the simplest consistent choice.

Behaviour has to stay the same. Request code 29 must still match the check in onRequestPermissionsResult, as the comment says, so I keep it. The permission string and the toast text stay the same, and so does the call order: the rationale check still comes right after the request, even though that order is a little unusual. The inset lambda still returns windowInsets unchanged and only sets bottom padding, taken from system bars. The scroll lambda keeps the same five parameters and logic: when scrollY is less than oldScrollY it calls animateFloatingButton(false). The explicit cast stays, now to OnScrollChangeListener, so the overload resolves clearly. The remaining m1 imports and any other unclear names elsewhere in the class still need a separate look.

To verify, the first check is that the class compiles with no reference to l0, z.b_2 or a0.a_2. On a device where storage permission applies, the permission dialog should appear and its result should arrive under code 29. hasStoragePermission should return true after the user grants it. The content view should get bottom padding equal to the navigation bar height, and the comment button should still show when scrolling up and hide when scrolling down.